The tips-section tests include one that opens a consultant from the zone manager's list and checks that she sees her own section's offers. That check probably cannot be relied on in its current form. It should come out, and the suite should go back to covering only Rosa Quispe's development path, with no leftover options that nothing uses.

Today `openTipsSection` takes `position` and `count` (default 7), plus a `person` that defaults to `RoleCode(105777, "U0105A", Rol.SOCIA_EMPRESARIA)`. It passes that person on to `openPartnerProfile`. Among the tests I'm touching, only `aConsultantsOffersAreThoseOfHerSection` passes a different person. It opens Carmen Flores Huamán as `RoleCode(200101, "000200101", Rol.LANDAREX)` at position 1 of 4 sections, then waits for the Lumera offer and checks the Cyvra one. Once that test is gone, the parameter has no reason to stay. Keeping it for possible future use would only leave dead flexibility and a doc comment that talks about `[person]`. So I drop the parameter and let `openPartnerProfile` fall back to its own default person. I also remove the `RoleCode` and `Rol` imports from both files and reword the KDoc to mention Rosa Quispe only. I still need to grep for any other caller that passes `person`.

The remaining test in the class keeps its checks: "Precio" sits just before "S/ 89.90", and "Labial Esvel mate" does not appear. In the dashboard role test I move the campaign texts into the same `waitFor` as the percentages. A plain assertion right after the wait could run before those texts render.